On the registration screen, the first tap on the register button does nothing. Users have to tap a second time before registration starts. One tap should register, and rapid repeated taps should still be collapsed so duplicate registration requests aren't sent.

Today `onClick` handles `R.id.btn_register` by creating a new `RxView.clicks(v).throttleFirst(2, TimeUnit.SECONDS)` subscription. That subscription calls `registerGo()`. RxView.clicks replaces the view's click listener, so the first tap only hands the button to the Rx stream, and the second tap is the one that registers. There is a second problem: the subscription is never disposed, so it can outlive the fragment. The fix is to subscribe once during view setup, in place of `setOnClickListener(this)`, keeping the same two-second throttle. Wrapping it in `addDisposable` lets BaseFragment manage its lifetime, though I still need to check how BaseFragment disposes it.

After that, the `btn_register` case in `onClick` is probably unreachable, since the button no longer routes to this listener. Having it call `registerGo()` directly is harmless. The registration job test currently calls `performClick()` twice, and its comment explains the handoff. It should drop to a single click, and that one click should still reach the "registered" wait. If it does, that confirms one click is enough to register.